The drawer screen no longer builds against the current shared UI and home libraries. Several helpers it relies on have changed name or signature. The list-item renderer is now the text-listing renderer. The home repository is reached through a different accessor, and that accessor should now hold the profile progress. The corner-radius helper takes its arguments in a new order. The animated image view sets its animation through a different call. The drawer should compile again and behave as before: same list rendering, same progress handoff, same rounded bottom container, same banner animation with its fallback.

Right now DrawerFragment registers ListItemViewRenderer(viewModel) in its adapter. When the progress animation runs, it stores the profile progress via HomeRepoProvider.getInstance().profileProgress. It rounds dataContainerMain by calling AtomicViewUtils.setCornerRadius(layout, spacingExtra, null). It starts the banner animation with secondImage.loadAnimation(animationData). All four calls target APIs that have moved. The view model already imports and works with TextListingViewRenderer and TextListingData. HomeRepo now declares a nullable Int profileProgress of its own. So the fragment has to follow the renamed and reshaped entry points. Keeping local shims in the fragment would only leave two vocabularies for the same thing.

The changes are meant to be one-for-one. TextListingViewRenderer takes the same viewModel, so the click and tracking wiring should carry over. I need to check that the view model still implements the interaction interface that renderer expects. The repository accessor becomes HomeRepoProvider.provideRepo(). The stored value stays toProgress ?: fromProgress. The corner call becomes setCornerRadius(spacingExtra, 0, layout). I'm reading the old null as "no extra" and passing 0 in its place. I should confirm in AtomicViewUtils that the new second parameter really means that and isn't a color or a side flag. The banner uses setAnimationData(animationData). The failure path still matters: the drawer's lottie failure listener hides secondImage, shows firstImage, and loads the fallback image. The new setter must still trigger that listener rather than silently leaving the image area blank.

Related call sites, like the separator views now reading colorData, are handled alongside. For tests, I want four things pinned down. The adapter resolves text-listing items to the new renderer. After a progress update, the value the repository returns from provideRepo() equals the shown progress. The bottom container gets the spacing-extra radius. A banner with animation data hides firstImage, and on animation failure it falls back to the fallback image.